The Robolectric activity tests, including HaremDecorActivityTest, wait a fixed `pass(100)` after setting up an activity. A fixed wait does not promise that startup requests and their answers are done. Later steps can then race with late responses, and the tests become flaky. Each test should start from a page that has finished loading.

Right now the setup in HaremDecorActivityTest builds the activity with the palaceId and extra_default_tab extras. It then calls `pass(100)`, which probably just runs the loopers for a set stretch of time. That amount has no link to the work the activity starts on creation. If a network answer lands after those 100 units, it can overwrite the state a test assertion checks, or come in after a click the test makes. `AppTestSupport.settle()` is the better choice. As I read it, it waits until things are actually quiet, so the timing no longer depends on a guessed number.

I make the same swap in the other activity and fragment tests that call `pass(100)` after `setup()`. In files where `pass` is no longer used, its import goes. SceneListActivityTest and SquareFragmentTest also have their own replayed startup requests to settle. The existing `waitUntil` checks should still pass, and setup should no longer leave requests in flight.